The report payload for button clicks and page views uses the meaningless field names arg1 and arg2. Anyone reading a call site, or the JSON that reaches analytics, has to guess which field is the thing acted on and which is the event kind. The fields should carry descriptive names: objectType for what was acted on and businessType for what happened. The login page's reports (page view, login tap, close tap) should keep reporting the same values under those names.

In LoginActivity, bizTypeAndObjectTypeReport is called with BizTypeAndObjectType(arg1 = ..., arg2 = ...). arg1 holds the element, such as "loginButton" or "closeButton". arg2 holds the event, "buttonClick" or "pageView". The page view passes only arg2. The payload is documented as being sent as JSON, so the property names probably become the JSON keys. That makes the rename visible to whatever consumes the reports, and I still need to check that the backend expects objectType and businessType. The better fix is to rename the properties on the data class itself, not to keep arg1/arg2 and add comments, so that names and serialized keys agree. I am also adding a separate BusinessType class with a single businessType field for simple events.

Every call site that uses named arguments has to move to objectType and businessType, here and probably elsewhere in the project. The default of "" for each field keeps the page-view call valid when it passes only businessType. Positional calls compile unchanged, so each one needs a check that arg1 was really the object and arg2 the business type. A test should serialize a BizTypeAndObjectType and confirm the keys objectType and businessType carry the values the login page reports.